The comment above the save callback in LircRemoconDialog describes the wrong behaviour. It says remocons are removed through KeyPanel. That misleads anyone reading or changing the save path. The comment should state which panel the saved remocons go through, what happens to each of them, and which messages are sent.

Inside the ResultCallback's onResult, a comment explains what happens on save. It says each remocon is removed through KeyPanel, the main screen gets message 5, and KeyPanel gets message 2 with the current remocon id. It also notes that MainScreenView may be null and is checked, while KeyPanel.instance is not. The loop body past the null check and the index loop needs a fuller look. I understand the real flow appends each result through RemoconPanel2, and that RemoconPanel2 is the one receiving message 2. So the comment names the wrong class and the wrong operation.

This is a comment-only fix, so no behaviour changes. I keep the message numbers 5 and 2 and the null-check caveat, since those still match. I only swap in RemoconPanel2 and "appended". I also keep the warning that RemoconPanel2.instance is not null-checked, because a reader should know that risk exists. There is no test to add. I should still confirm the loop body actually calls RemoconPanel2 before settling the wording.